After the slideshow video is saved, the share flow opens the SlideShow screen again instead of the share screen. A temporary placeholder was left in. Users should land on ShareScreen with the saved video, whether the ad is shown and dismissed or no ad is available.

Right now ShareVideoAction builds an Intent to SlideShow.class in both onAdDismissed and onAdUnavailable. These were marked TEMPSHARE, and the ShareScreen import is commented out, so the user returns to the slideshow instead of a share step. Both callbacks put the "video_uri" extra from uri.toString(), start the activity, and finish the show so it leaves the back stack. I keep all of that and only point the Intent at ShareScreen. The ShareScreen import comes back in so that class resolves. Both callbacks need the same fix, or whichever path still targets SlideShow keeps the bug.

SlideShowTest has the same placeholder. It asserts that the next started activity's component is SlideShow. That assertion has to check ShareScreen.class.getName() instead, while still checking that the "video_uri" extra equals the FileProvider URI of the saved file. In the same edit I drop the unused ContentResolver import and local in that test.